The category editor overlay and the EPG screens hold their lazy list scroll state under an unclear type name, `dj4`. Because of that, it is hard to tell that fields such as `listModifier` and `gridModifier` are scroll states and not modifiers. These fields, the constructor parameters and the locals should be typed as Compose's own lazy list state type, so the code states what it holds and the compiler checks it. Scrolling, saved positions and how the lists are laid out should not change at all.

Today `CategoryEditorContent` declares `listModifier` and `gridModifier` as `dj4` and takes both through its long constructor. Inside the editor body, `ej4.a(composer)` produces a local `listState` typed `dj4`. Later, `gridState` is read from `this.gridModifier` and passed to `yy4.i` as the grid's scroll state, and the comment there says the `io7.f` call gets the same object. Other code uses the same type. `PersonIcons` builds one with `new dj4(index, 0)` and caches it per key. `EpgPanelLambda` casts an untyped field back to `dj4`. `EpgSettingsScreen` stores one as `modifier`. Everywhere it is used, the type carries a first visible index and an offset and drives a lazy list, so it is the Compose lazy list state. The opaque name hides that.

I plan to change the declared type to `LazyListState` at every site that names it, importing `androidx.compose.foundation.lazy.LazyListState`, and to leave the field and parameter names alone. Renaming `listModifier`, `gridModifier` and `modifier` to something accurate is tempting. But that touches every caller of these constructors and mixes a naming change with a type change. Keeping this to types keeps it mechanical and easy to check, and a rename can follow separately. The comments near these fields still call them modifiers in places, so I need to be careful not to state anything new there that the code does not do.

The change only compiles if the producers and consumers agree. I still need to check that `ej4.a` is declared to return `LazyListState`, and that `yy4.i` and `io7.f` accept it in the position where the grid state is passed. If any of these still names `dj4`, it has to change too, or `dj4` has to be the same class. The cast in `EpgPanelLambda` would fail at runtime if a caller stored something else in that slot, so that constructor's callers need the matching type. In `PersonIcons`, the constructor call must keep its two integer arguments. It must also keep the clamping of a negative `scrollIndex` to 0, and keep reusing a state that already exists for a key so the position survives.

Behaviour should stay the same, so a build that succeeds is the first check. For tests, I would check that the category grid and the call that follows it get the very same state object. I would check that a cached list state in `PersonIcons` keeps its scroll position when the composable runs again. I would also check that a new state made with a negative target index starts at item 0.